In Widget.toMarkup, the local variable holding the owner's adjusted vertical position is called yp2, which tells a reader nothing. Please give it a descriptive name so the markup-building line is easier to follow. The markup it produces must stay exactly the same.

toMarkup computes a local from this.owner.y, subtracting TitleBar.headerHeight unless owner.depth is 0. It then uses that local twice in the "<mc,...>" string: once to offset the widget's vertical centre, and once as the emitted y coordinate after owner.x. The name yp2 hides that this is the owner's top position adjusted for the header, so the already long return line is hard to read. Renaming it to ownerY says what it holds and matches the neighbouring owner.x.

This is a rename of a method-local variable only. The conditional, the arithmetic (including the unparenthesised left + right >> 1, where the addition binds first), the field order and the trailing "\r\n" all stay as they are, and nothing outside the method can refer to the local. Any existing test that checks toMarkup output for a depth-0 owner and a nested owner should still pass unchanged.